The prize tier list sorts rows by parsing the first number out of each rank label, because the payout map keeps no order. That breaks or misorders rows whenever a label isn't numeric or the backend means a different order. The rows should show the tiers in the order the server sends them, with no guessing from label text.

Right now the adapter copies `prizeMap.keySet()` into a list and sorts it with a comparator. The comparator splits each label on "-" and calls `Integer.parseInt` on the first part. `onBindViewHolder` then looks up each prize with `prizeMap.get(keys.get(position))`. The sort exists only because a HashMap has no order. Its cost is that any label whose first part isn't an integer throws, and the server's intended order is thrown away. The model field `estimatedPayout` is becoming a LinkedHashMap, so Gson deserialization should keep the JSON order. The adapter can then trust the map's iteration order. I'll drop the comparator and the `Collections` import, and take `values` from `prizeMap.values()` alongside `keys`, so both lists follow the same iteration and index together by position.

One thing needs a look: the adapter's own `prizeMap` and whatever passes it in. If either is still declared or built as a plain HashMap, order is lost again. A test should feed a LinkedHashMap whose order differs from numeric order and check that each row's rank and prize match that insertion order. The existing first-three-rows trophy logic still assumes the server puts the top ranks first.